The text-change and mode-button handlers in the ringtone edit activity have unclear or misspelled names: afterTextChanged1, afterTextChanged2 and onMidle. They should say which field or button they serve, so that the edit screen's code is easier to read and search, with no change in behavior.

Today the start and end time fields are wired through @OnTextChanged to methods named afterTextChanged1 and afterTextChanged2. The names say nothing about which field each one watches. They also read as if they run in afterTextChanged, but the binding actually calls them from onTextChanged. The middle-mode button's @OnClick handler is misspelled onMidle. I want to rename these to onStartTextChanged, onEndTextChanged and onMiddle and leave their bodies exactly as they are. That keeps the focusedText assignment, the checkTextRunnable rescheduling and the editMode = MODE_MIDDLE path untouched.

These are annotation-bound methods, so the generated RingtoneEditActivity_ViewBinding must match. It calls target.<name> and embeds the method names in its diagnostic strings, so it has to be regenerated or updated in step with the activity. I should still search for any other direct callers of the old names. A check should confirm that typing in either field and tapping the middle button behave as before.